The ad test (W4) does not exercise the real flow. It builds the framework by hand, sets private fields by reflection, calls the ad fetch itself, and fakes the login by calling the ad module's login listener with a made-up result. So it can pass even when the SDK start does not fetch the ad, or when a real QQ login never reaches the ad module. The test should start the SDK the way a game does and log in through QQ. It should then check that the ad fetched at start appears, and that tapping it closes it and opens the ad page in the browser.

Today `AdManagerTest` calls `TestSdk.initFramework`, injects `currentActivity` into `YSDKFramework` with `setField`, copies `UserApi.getInnerLoginListener()` into a list, nulls `AdManager.instance`, and starts the `BackendServer` on the configured `YSDK_URL`. The test itself then calls `AdManager.getInstance().loadAdInfo()` and polls the inner listener list until a new entry appears. It casts that entry to `UserLoginListener` and hands it a hand-built `UserLoginRet` marked `LOGIN_TYPE_AUTH`. The window search goes through `ShadowWindowManagerImpl`. The final check reads `getLastLoadedUrl` off the first child of the browser's `WebView`. Teardown trims the listener list back to the snapshot and clears the singleton again.

The trouble is that every step that matters in W4 is done by the test instead of the SDK. Nothing shows that starting the SDK triggers `/ad/getadinfo`. Nothing shows that a real interactive QQ login notifies the ad module with the right login type. The test also leans on internals: which listener is "new", the `instance` and `currentActivity` fields, and the browser's child view layout. The pay, launch-gift and real-name tests are moving to the same model: reset the singletons, start the backend, start the SDK against the activity with a queue of login results, and log in through QQ. This test should follow suit so the suite has one way to bring the SDK up.

So setUp calls `TestSdk.resetSingletons()` and `TestSdk.startBackend` on the Robolectric application before building the activity. It then calls `TestSdk.start(activity, logins)`, where `logins` is a `LinkedBlockingQueue<UserLoginRet>` that collects what the game's login listener receives. Resetting all singletons probably also removes the need to snapshot and restore the inner listener list, so that bookkeeping and the `AdManager` reset go away. Teardown keeps `server.stop()` and `BrowserManager.destroyBrowser(2)` and idles the main looper through `TestSdk.idleMain()`.

The test waits for the start requests with `awaitStartRequests` and asserts that a `/ad/getadinfo` request was recorded. It then logs in with `qqLogin(activity, "QQADS")` and asserts that the next login result carries flag 0. I considered keeping the direct `OnLoginNotify` call because it is deterministic. But it pins the listener mechanism, not the behaviour, and it would hide a wrong login type coming from the real user module.

Timing is the main edge case. The ad window may not exist yet right after login, and its image loads asynchronously. The loop therefore runs up to 1000 times: it sleeps 10 ms, idles the main looper, and looks the `ImageView` up again with `windowView`. It stops once the view exists and has a drawable. The root view is taken from the image so I can check, after `performClick` and an idle, that the ad window is no longer attached. The browser page also loads off the click, so the last step waits for it with `awaitPage` on `YSDK_URL` plus `/page/ad.html`. That replaces an immediate read of the last loaded URL, which could race.

The test should pin down four things. Starting the SDK requests the ad. A successful QQ login returns flag 0 to the game. The ad image appears in its own window. Tapping it detaches that window and loads the ad page. Imports for `YSDKFramework`, shadows, `Looper`, `WebView`, `ResourceUtil`, `UserApi` and `UserLoginListener` are no longer needed. The shared helpers in `TestSdk` must exist with these meanings, and I still need to check that `windowView` returns null rather than throwing when the window is absent.